When a JSON column value is scripted, the SQL literal no longer holds the JSON that was stored. Quotes and backslashes inside keys and string values end up escaped twice, so `it's "q" a\b` comes back with extra backslashes. A value that is a bare JSON string loses its surrounding double quotes and stops being valid JSON. Quoting also ignores the platform: only `'` is doubled, even where the server treats backslash as an escape, such as MySQL. The scripted literal should give back exactly the original JSON text on every platform, whether the value is an object, an array or a single value.

Today `convertValueToScript` parses the value and rebuilds it through `processJsonObject`. That method runs `JSONValue.escape` on every key and every string value before putting them into a fresh `JSONObject` or `JSONArray`. Calling `toString()` on that rebuilt object escapes the text a second time, so each `"` and `\` in the data gains an extra layer of backslashes.

For a lone value, `processJsonObject` returns the escaped text without JSON quotes. A string value `"say \"hi\""` therefore becomes `say \"hi\"`, which is not JSON at all. After that, the method doubles `'` with its own `singleQuotePattern` and wraps the result in single quotes by hand. That step knows nothing about the target platform.

The fix is to escape exactly once, when the JSON text is serialised. `processJsonObject` should copy keys and values through unchanged, strings included. Its recursion still has to rebuild nested objects and arrays, but the escape calls go. The scalar branch should return `JSONValue.toJSONString(o)`, so a string keeps its quotes and escapes and a number or boolean is written as JSON.

For the SQL literal, I could keep the hand-rolled quote doubling. But the parent `SqlDataTypeValueConvertorString` already turns text into a script literal. As I understand it, it doubles `'` everywhere and also `\` on MySQL. I still want to confirm that it picks this up from the connector's text helper through `properties`. Delegating to `super.convertValueToScript(jo.toString(), properties)` makes JSON follow the same rules as any other text column. It also lets me drop `singleQuotePattern` and the `Pattern` import.

Edge cases to think through:
- Keys need the same treatment as values, because a key with a quote was double-escaped too.
- Arrays mixing strings and nested objects must keep their order, and the recursion already handles that.
- A null scalar still maps to null, as before. What `jo.toString()` does in that case depends on how nulls are handled earlier in the method, and I should check that.
- The `JSONValue` import is still needed for `toJSONString`.

A test should build `ConversionProperties` from a stub connector that returns `DefaultTextHelper`. That gives standard SQL quoting, so only `'` is doubled. It should then check two cases:
- An object whose string holds `'`, `"` and `\` is scripted as the identical JSON text, with only the single quote doubled.
- A bare JSON string value is scripted with its double quotes and inner escapes intact.

A MySQL-style case, where backslashes are also doubled, would be worth adding if the parent's behaviour can be exercised with a suitable text helper.